The attachment store's methods have misleading names. `fetchValue` actually deletes an attachment, and `observeValue` and `observeRawValue` each emit a single result rather than observing changes. Callers read wrongly, which invites mistakes. Rename these operations so each name says what it does.

In `AttachmentsDataImpl`, `downloadAttachmentAsync` reads one attachment through `observeValue(candidateId).first()`. The delete path's `finally` block calls `fetchValue(candidateId)` after removing the stored info. On `KeyValueStore`, `fetchValue` is documented as deleting the stored attachment. The repository implementation calls `attachmentDao.updateAttachment` for the current user, so "fetch" is simply the wrong word. The two observe methods are documented as emitting exactly one result, so "observe" misleads callers as well. I'll rename them on the interface to `deleteAttachment`, `getAttachment` and `getAttachments`, matching what they actually do. This is a pure rename and the behaviour stays the same.

The other callers have to move in the same step or the build breaks. That means `AttachmentRepositoryImpl`, the doc comment that cross-references `observeValue`, `AttachmentDownloadViewModel`, `AttachmentListViewModel` and `GetApplicationResumeAttachmentUseCase`. I'll still search for any fakes or mocks in tests that implement the interface. Existing tests should pass unchanged apart from the method names, and they should still pin down that the delete call runs even when deleting the file fails.